The app imports Gson and Volley through repackaged copies, com.google.mygson and libs.volley, rather than the standard libraries. This blocks dropping those bundled copies and using the upstream dependencies. Every caller, starting with the user connector, should import the upstream Gson and Volley packages so the vendored copies can go.

Right now this user connector pulls TypeToken from com.google.mygson.reflect and NoConnectionError, Request, Response and VolleyError from libs.volley. The same pattern shows up across many classes: EPG, buzz, bookings sync, notifications, alert settings, the Twitter lookup and others. Some also use Request.Priority, Response.ErrorListener or toolbox.RequestFuture. As long as any class depends on the repackaged names, the bundled copies can't be dropped.

The fix is to repoint imports to com.google.gson.reflect.TypeToken and com.android.volley.*. A shim of forwarding classes is the alternative, but it would keep the duplication I'm trying to remove. The class names and usage stay identical, so nothing else in the file should need to change. I still need to check that the build includes upstream Gson and Volley, and that helpers like VolleyRequestQueue and GsonZeeRequest are on the same packages, because otherwise types won't match. A clean compile with no references to mygson or libs.volley is the real check. The existing request tests should confirm that parsing and error handling still work.